In the search filter's parliament list, scrolling makes recycled rows show the wrong tick. A reused row can keep the previous item's tick and report a spurious check or uncheck. Each row should show only its own item's choice, and that choice should persist while scrolling.

Today ParliamentCheckableAdapter's bindData sets the checkbox text and attaches a new OnCheckedChangeListener. It never sets isChecked. When a ViewHolder is recycled, the box keeps the tick from whatever item it last showed. The adapter also keeps no record of which strings are ticked, so it has nothing to restore from. Only setting isChecked while the old listener is attached would not work either, because the old lambda would fire and report the previous item to the callback.

So I keep a HashSet of checked strings inside the adapter. The model is just a String, and unlike Category it has no isChecked field. On bind I clear the listener, set isChecked from the set, and then attach the new listener. The new listener updates the set before calling the callback. The lookup is keyed by text, so duplicate strings would share one tick. The existing comment already says items should be unique.

CategoryCheckableAdapter needs the same listener reset, and it should write isChecked back to its Category. A test should bind one holder to a ticked item and then to an unticked one. It should assert that the tick follows the item and that nothing is logged to the callback.